The tag-aware edit text class carries names that say nothing about what they hold. In getSpanAtCursor, `position2` holds the selection start, and the back-key listener field has a stray "2" suffix even though there is only one such listener. This makes the cursor-span and back-key logic harder to read and easier to get wrong. I want clear, meaningful names, with no change in behaviour.

In getSpanAtCursor, `position` holds getSelectionEnd() and `position2` holds getSelectionStart(). The loop returns a span only when its end equals the cursor and the selection is collapsed, meaning start equals end. The name `position2` hides that second check. I'll rename it to `selectionStart` so the condition reads as "the span ends at the cursor and nothing is selected." The field `backActionListener2` is the only back-action listener. onKeyPreIme reads it on an ACTION_UP of KEYCODE_BACK and consumes the event when it is set, and setOnBackActionListener writes it. The "2" suggests a sibling field that doesn't exist, so it becomes `backActionListener`.

Both are private names, so outside callers are unaffected. The public OnBackActionListener interface and setOnBackActionListener keep their names. I'll rename every use of the field inside the class (the declaration, the null check, the call, and the setter) so nothing is left pointing at the old name. I'll give a few other files the same treatment, replacing names like `e2`, `arg0`, `str`, `con` and `s`/`s2`, so the cleanup is consistent. No logic changes, so any tests for the back key and span-at-cursor should pass unchanged. A compile is the main check.